The course contents list builds lesson groups on `expandable.ExpandableGroupItem`, while `GroupAdapter` extends the thoughtbot `ExpandableRecyclerViewAdapter`. The group model, the adapter and the group view holder should all use the library's `ExpandableGroup` type so the lesson list can be built and expanded consistently.

Right now `GroupEntity` extends `expandable.ExpandableGroupItem<SubGroupEntity>`. That is a separate group base from the one the thoughtbot `ExpandableRecyclerViewAdapter` and `GroupViewHolder` are built around. The adapter's constructor and its bind overrides, and `ContentsGroupViewHolder.setGroupInfo`, all take `ExpandableGroupItem`. The contents fragment needs to hand `GroupEntity` lists to the adapter and expand one of them. For that, `GroupEntity` should be the library's own `ExpandableGroup<SubGroupEntity>`. The title and child items then live in the library base, and `getItems()` comes from there.

I am switching the base class and the Javadoc here, and doing the same type swap in `GroupAdapter` and `ContentsGroupViewHolder`. I am not keeping the custom type next to the library one. The extra fields (`uiConfig`, `subTitle`, `lessonId` and the rest) stay as they are. I still need to check that `GroupEntity`'s constructor passes title and items to the new super in the form it expects. A test should build a `GroupEntity` with several parts and confirm two things: `getItems()` returns them in order, and the adapter marks only the last child with hasBottom.